The protobuf message classes in com.baidu.entity.pb, including GetGroupMsgReqIdl, build on a set of support types in the ca package. Those types have names that are unclear (AiSimultaneousViewModel for an input stream, for example), and different files import different names for what looks like the same role (OutputWriter, CodedOutput, InvalidProtocolException, InvalidDataException). This makes the message classes hard to read and keeps them from lining up with the standard protobuf-micro runtime. The messages should build on the protobuf-micro library types so that parsing, writing and size computation use one shared, recognisable API across every message class.

GetGroupMsgReqIdl extends ca.MessageBase. Its parseFrom and mergeFrom read from an ca.AiSimultaneousViewModel, writeTo takes an ca.OutputWriter, and the byte-array parseFrom declares ca.InvalidProtocolException. getSerializedSize calls OutputWriter.computeStringSize for the cuid on field 1 and computeMessageSize for reqDatad on field 2. The roles are plain protobuf-micro roles: base message, coded input, coded output, and the invalid-buffer exception. Other classes in the package use other ca names for the same roles, such as CodedOutput in JoinGroupReqIdl and InvalidDataException in BusNaviEtaTrace, so there is no single vocabulary.

I intend to retarget each class directly onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I am not adding aliases or wrappers in ca, because that would keep the confusing names alive. The method bodies stay as they are. The readTag loop, the writeString call and the field numbers do not change, and the size arithmetic calls the same static helpers on the new output class. This only compiles if MessageMicro gives the same abstract writeTo, mergeFrom and getSerializedSize signatures that the @Override annotations expect. The byte-array mergeFrom also has to throw InvalidProtocolBufferMicroException. I still need to check both of those against the library. The nested GetGroupMsgDataReq must also extend MessageMicro, or computeMessageSize(2, getReqDatad()) will not type-check. So GetGroupMsgDataReq has to move in the same change.

A test should round-trip a GetGroupMsgReqIdl with a cuid and a nested reqDatad through toByteArray and parseFrom(byte[]). It should also check that getSerializedSize equals the encoded length, and that an absent field adds nothing to the size. Malformed bytes passed to parseFrom should surface as InvalidProtocolBufferMicroException.